Two runtime bugs need fixing. When an animation interval elapses mid-update, the left-over time is counted twice, so later intervals end early and frames are skipped. Separately, ByteStream treats any short read from an input stream as end of file, so records arriving in parts (as on a network stream) fail to load. Its single-byte reads also return 0xFF at end of stream instead of reporting EOF. Both timing and loading should be reliable.

In AnimationPlayer's update, remaining starts as delta, and when delay reaches an interval the code does both remaining = delay - interval and delay -= interval. The surplus therefore survives in delay and is also handed on as remaining. That is probably added to delay again before the next wait, so 150 ms against two 100 ms intervals would finish the second one too soon. I'll keep the surplus only in delay and stop copying it into remaining. The comments need updating so they say remaining is new time not yet added to delay. A test should pin this down: a two-frame script of 100 ms each, update(150) lands on frame 1 and is not finished, 49 more ms is still not finished, and one more ms finishes it.

In ByteStream, readBytes calls input.read once and throws EOFException if fewer than len bytes come back. But InputStream.read may legally return a partial count. I'll loop, advancing off and shrinking len, and treat only a negative return as EOF. That is better than requiring callers to wrap streams in a buffer. The single-byte readers cast input.read() straight to byte, or mask it to a short, so -1 turns into 0xFF or 255. They should throw EOFException so the existing catch records it in error. A test can wrap a ByteArrayInputStream that hands over at most 3 bytes per call, read an 8-byte record, check that error stays null and the bytes match, then read the ninth byte.